When loading a later timeline page fails (any page after the first), the timeline gets stuck. No error dialog appears, which is fine, but the refresh indicator keeps spinning and the task is never marked finished, so further loads and pull-to-refresh are blocked. A failure on any page should leave the timeline ready to load again. Only a first-page failure should show the network error dialog.

In the failure branch of TimelineTask's post-execute handling, a failure with adapter.page > 1 returns early. That skips the adapter.notifyDataSetChanged() call and the cleanup that follows it. The old comment admits that loadTask stays set and the refresh indicator keeps running. Because loadTask is never cleared, the adapter probably believes a load is still in progress and refuses new ones. I could copy the cleanup into the early-return path. Inverting the condition is simpler: show showNetworkErrorDialog() only when adapter.page <= 1, and let every failure fall through to the shared notify-and-clear code. That keeps a single exit path. A page-1 failure behaves as before, dialog included, and a later-page failure now also reaches the cleanup.

Separately, the host field and constructor parameter move from Repository to AppRepository. The new bookmark tasks take an AppRepository and cast it to GuideDatabase or p6.Repository. Callers that construct TimelineTask still need a look to confirm they pass an AppRepository. A Robolectric test against the API stub should fail a page-2 load and check three things: no dialog appears, loadTask is null, and the refresh indicator has stopped. It should also check that a page-1 failure still shows the dialog.